The task navigation graph builder doesn't hold together. Its constructor takes loosely typed values: star-projected state flows and lambdas, a plain string for the visit to show, and a non-null task identifier. Those don't match what the destination screens now expect. On top of that, several destinations only construct their content objects and never run them, so those routes would come up empty. I want the graph to accept the real types, render every destination's content, and still default the visit view's visitId to the visit currently selected when the graph is built.

Right now TaskNavGraphBuilder declares autoNavVisitIdFlow as MutableStateFlow<*>, the callbacks as Function3<*, *, *, *>, visitToShow as MutableState<String?>, taskJourneyModelState as non-null, and taskViewModel as a non-null TaskIdentifier. Inside invoke, the composable blocks for the first destination, the visit view, the task completion route, visit notes and "task?Resi" build objects such as VisitViewNavContent(...) and TaskJourneyNavigator(...) and then drop them. Nothing is invoked, so even if it compiled, those screens would draw nothing.

The cause is a mismatch with the collaborators. TaskJourneyNavigator no longer implements Function4 with Composer parameters. It now has a @Composable operator invoke(scope, entry) and accepts a nullable TaskIdentifier. TaskCompletionDestination is now a plain @Composable function taking a nullable TaskJourneyModel state. The content holders have to be called with the AnimatedContentScope and the back stack entry. So inside each composable block except the visit view I call them as (this, it). For VisitViewNavContent I use with(...) { invoke(it) }, so its invoke can pick up the surrounding scope as a receiver.

I'm tightening the constructor types rather than casting at each call site. The flow becomes MutableStateFlow<String?>. The task list becomes List<MediaPlayerVisit>. visitToShow holds VisitDetails?, the journey state holds TaskJourneyModel?, and the three callbacks become (String, String, String) -> Unit. taskViewModel becomes nullable, which fits TaskJourneyNavigator: it only navigates when the identifier is a TaskIdentifier.Task, so a null simply leads nowhere. Casting star-projected functions at every use would hide exactly the kind of mismatch that broke this. Every place that constructs TaskNavGraphBuilder needs checking so it passes these concrete types. The MediaPlayerVisit and TaskJourneyModel imports come in with this.

Two details need care. First, the visitId argument's defaultValue is now visitToShow.value?.visitId. It is still read once when the graph is built, as the existing comment says, and a null visit still gives a null default, which the nullable StringType allows. Second, VisitNotesDestinationContent's callbacks appear to pass some arguments as nullable strings. My callbacks take non-null strings, so I wrap them and map nulls to empty strings with orEmpty. That applies to the third argument for onVisitCancelled and visitViewContent, and to both the second and third for taskContent. Empty strings are then indistinguishable from missing values downstream, so the receivers need a look to confirm that is acceptable.

The transitions for the visit view and "task?Resi" switch from slideInToLeft() to enterTransition(). I expect that helper to resolve inside the transition scope, but I still need to confirm it does. The exit fade stays as is. The first destination and task completion keep their existing argument lists. Only the invocation is added.

A test should pin down three things. Navigating to the visit view without a visitId should use the visitId of the VisitDetails held in visitToShow when the graph was built. Reaching "task?Resi" with a Task identifier should navigate to a task route. That route should include visitId only when it is non-empty, and canStartVisit always. A null or non-Task identifier should leave the back stack unchanged. Finally, a visit notes callback that supplies nulls should reach the outer callbacks as empty strings.